On the main screen, tapping "Ride History" in the side menu closes the drawer and then does nothing. The summary button does nothing either. Riders have no way to see their finished rides, open one to view its route, or see their totals for rides, distance and trees saved. Both entry points should open their screens so that past-ride information can actually be reached.

In MainActivity, the observer for MainViewModelEvent handles the sign-up and get-started events, the profile event and verify-id. For OnMenuSelectedEvent, it closes the drawer and then runs a `when (event.type)` that has only an empty `else` branch. Any menu item, including the ride history entry, therefore just closes the drawer. Nothing reacts to a summary event either. I'm adding a `MainViewModelEvent.OnMenuSummary` branch that starts SummaryActivity, and an `ItemClickEnum.RideHistory` case in the menu `when` that starts RideHistoryActivity. The `else -> {}` stays so the other items keep their current behaviour.

I'm routing through the existing event flow rather than wiring click listeners in the activity, because every other navigation here goes through the view model. The `OnMenuSummary` event, the summary button binding and the `RideHistory` enum value probably still need checking or adding in MainViewModel and its event types. The new activities, layouts and strings come with them. A Robolectric test should tap the first menu row and check that RideHistoryActivity lists the rides with the latest first. It should then open a ride's details, where the route request carries the ride's uuid. Finally it should tap the summary button and check the totals for journeys, distance and trees.